Two tests in the main-screens test class each parse the served tab list from the backend JSON with the same Gson/TypeToken expression, copied word for word. Reading the served tabs should live in one place in the test class. Then any change to how the fixture is loaded or parsed is made once, and the tests stay short and focused on what they check.

Right now shrinkingTheTabListKeepsTheFirstTabs and tabPositionIsFoundByCodeForWebTabsAndByTabOtherwise each call read(), take the "tab" field through JSON.parseObject, and turn it into a List<ExportBean> with a Gson TypeToken. I want that in one private static helper, servedExports(), next to read(). Each call returns a fresh list, and the shrinking test relies on that because it appends exports.get(0) to its own list. I keep the existing mix of fastjson for the outer object and Gson for the list. Swapping parsers is a separate decision, and it could change how ExportBean fields are filled in.

This goes along with work in AppTestCase, where the root URL is no longer set as a system property during the one-time server start. The startBackend Javadoc now says the app is pointed at the sandbox's server before each class, ahead of its Applications. I probably need to check that read() still gets the fixture the same way after that. No new test is needed. Both tests should pass with their current assertions, including the position checks 1, 2, -1 and -1.